When someone signs in through the account API gateway, they can't file a support incident, and the account never shows any support tickets. Its ticket list is always empty. Support requests should be filed through the account, and the ticket that results should then appear in the account's ticket list, with a readable category. That way users can report connection problems and see them tracked.

Right now ApiGatewayClient builds the DashboardState from the gateway's me, subscriptions and notifications, and hard-codes tickets to an empty list. It also has no way to submit an incident, so a SupportDraft made in the support screen has nowhere to go on the gateway path. I'll have the account fetch call gateway.supportTickets() and map each entry with toSupportTicket(). I'll wrap that in runCatching with an empty-list fallback, the same way notifications are loaded, so a failing tickets endpoint doesn't break the whole account load. Submitting maps the draft fields (subscriptionId, cityOrOperator, clientApp, errorType, note) into a SupportTicketCreateRequest and passes the draft's screenshot along with it. It returns an IncidentSubmissionResult holding the created ticket's id and status. I'm deliberately not putting a runCatching around the submit: a failed filing should surface to the caller and not look like success.

The existing SupportServiceTest already covers mailing the link and importing. I'll extend it, and rename it to match, so that after the import it files a draft against the panel's id through service.submitDraft. It then reads the account back via ProfileRepository.fetchAccount() and checks three things: there is exactly one ticket, its id equals the returned ticketId, and the raw error type "cannot_connect" shows up as the category "Cannot connect". That last check pins down that the listed ticket comes from the server's data and is mapped for display, not echoed back from the draft. The stub server's ticket endpoints still need a look to be sure they support this round trip.